Choosing a game's region image through the system picker only works when the returned photo comes from the media store with a file path on record. If the picker returns a document from another provider, which has a display name but no data column, or a media entry whose row is empty, the selection does not go through. The user should still get a region image in both cases: the screen should carry on with the path part of the returned content URI rather than failing.

The selection screen resolves the picked URI by querying its content provider for MediaStore.Images.Media.DATA and, probably, reading that column from the first row. The existing test covers only the happy case, where AlbumProvider returns one row holding a real file path and regionImagePath matches that file. Two situations break that read. A provider outside the media store answers with only OpenableColumns.DISPLAY_NAME, so the data column is missing. A media-store URI can also answer with the column but no rows. In either case a straight column lookup or getString on the first row probably throws or returns nothing usable. The activity's resolving code still needs a look to confirm exactly where it fails.

The wanted fallback is the URI's own path: "/image/8" for content://documents/image/8 and "/external/images/media/9" for the media URI. I prefer this to copying the stream into a private file. It keeps the picker flow synchronous and matches what the rest of the screen already stores as a path string. The fix in the activity has to treat a missing column, an empty cursor and probably a null cursor the same way, by falling back to Uri.getPath.

For the test, I register a DocumentProvider under the "documents" authority that returns only a display-name row with an image MIME type. I let AlbumProvider add no row when its static path is null, so the same provider covers the empty-cursor case. Because the test picks twice in a row, I pull the click, started-activity lookup and receiveResult into a pick helper. The test should pin down that both picks succeed one after the other and that each leaves regionImagePath equal to the URI path. It also shows the second pick replaces the first.